When particle velocities are drawn at initialisation and then rescaled, the summed kinetic energy leaves out the factor of one half. The rescale therefore compares against the wrong quantity, and the starting temperature ends up off. The sum should be true kinetic energy, on the same scale as the target energy, so the rescaled velocities hit the intended temperature.

Right now the loop fills p.data[3..5] with velocity components drawn with the sqrt(-log(nextUni())) form. It then adds mAtomic times v squared into kinEAfterScaling. The existing comment says outright that the 1/2 is missing and that the rescale just divides by this sum. The target it gets compared to, initEnergy[0], is probably a real kinetic energy of the form 1/2 m v². So the ratio is off by a factor of two, and the velocity scale factor is off by about sqrt(2).

I'll fix the accumulation itself by putting 0.5 into the sum, so kinEAfterScaling really is kinetic energy. I won't patch the ratio at the point of use. That keeps the variable's meaning honest for any later code that reads it. I still need to check whether any other use of kinEAfterScaling was relying on the doubled value, and whether initEnergy[0] really holds the 1/2 m v² form. A test should initialise a system, rescale it, and assert that the total kinetic energy matches the target within tolerance, or that the temperature matches the requested value.